In the job tests, each test runs on a fresh simulated device with its own data directory. FileProvider, however, keeps the roots it read from an earlier test's directory. Later tests then resolve shared file URIs against stale paths and fail or behave unpredictably. Each test should start with FileProvider state matching its own device.

The teardown in JobTest already resets per-device state. It closes AppDB.instance and nulls it so the next test begins with an empty database, and then it closes the server. FileProvider does not follow that pattern. It parses its path roots once per authority and keeps them in a private static cache, sCache. Whatever roots it resolved against the first test's data directory stay in place for the whole process. Since each test gets its own data directory, URIs built or resolved in later tests point into a directory that belongs to an earlier test.

FileProvider has no public API to reset that cache. So I clear the private sCache map through reflection in the same teardown, right next to the AppDB reset. The comment there will say why. The reflection depends on the androidx.core field name staying sCache and on its type staying a HashMap. If a library upgrade changes either one, the cast or the field lookup throws. That failure is loud, not silent, so I accept the risk. A good test runs two tests in sequence that each share a file and checks that the second one's URI resolves under its own data directory.